ChangeVoiceActivity has a few local names that mislead readers. A local variable uses the "m" prefix that the class reserves for fields. The intent's bundle sits under a cryptic short name. The progress callback calls its percentage argument "probability". Please give these clear, conventional names so the voice-change flow is easier to follow. Nothing in the activity's behaviour should change.

Three names in ChangeVoiceActivity need fixing. When the activity reads its intent, the extras bundle is called `bd`, which tells the reader nothing. In the voice-change setup, a `ChangeVoiceOption` is built into a local called `mOption`. That "m" prefix is how this class marks fields such as `mAudioBean` and `mHAEChangeVoiceFile`, so a reader could take it for state that lives past the method. The `onProgress` override calls its int parameter `probability`, but it is passed straight to `showProgressDialog`, so it is clearly a progress amount, not a probability. I will rename them to `bundle`, `option` and `percent`.

All three names are local to their method or callback, so nothing outside this file depends on them. The only thing to check is that no new name shadows something already in scope in those methods; I still need to look at the surrounding code for that. The "bundle" key string, the "audioBean" key string, the null checks and the calls to `changeVoiceOption` and `showProgressDialog` all stay as they are. A test has nothing new to pin down. The existing behaviour should stay the same: the audio bean is read from the intent, the voice type is applied, and progress is forwarded to the dialog.